The Mine tab cannot yet get from the server most of what it needs to show. Today it can only load the user's info and read or change the resume. It also needs to refresh a resume, ask whether the password prompt and the resume-completion prompt should appear, load the guide banners and the ad banner, and load the company side: the company itself, its info (unread resumes, adviser) and its rights (balances, VIP plan). It must also bind and unbind WeChat and do one-key login. Until these calls exist, both the job-seeker and the company versions of the tab stay empty.

The service interface holds one Retrofit method per server call, and every answer comes wrapped in ResponModel. The block for mine, account, resume and login now covers only user info, the resume and changeResume, which posts a form built from a FieldMap. Nothing is there for the rest of what the Mine tab shows. MainViewModel wraps each call in a MutableLiveData of Resource through its request helper, so each missing endpoint needs a matching pair in the view model too.

I'll add the endpoints to that same block, before its end marker, so they stay grouped. The calls that fetch and take no arguments become GETs with no parameters. authenticationCenter and the ad list take a single value, so they use @Query. For the posts with a few fixed arguments, namely the resume refresh by id, the WeChat bind with unionid, openid and headimgurl, and the one-key login token, I'll use @FormUrlEncoded with named @Field parameters rather than a FieldMap. The names are fixed and a typed signature catches mistakes at the call site. Retrofit only allows @Field inside a form-encoded method, so each of those needs the annotation. The WeChat unbind posts no body, so it goes without @FormUrlEncoded.

For the response types, I'll give the two "should this prompt show" checks one shared CheckShowBean. The guide call returns a List of GuideBean. The company calls get their own beans, CompanyBean, CompanyInfoBean and CompanyRightsBean, with field names that Gson maps directly, mostly in snake_case, though CompanyInfoBean's adminCard is camelCase. Calls whose payload the tab ignores are typed ResponModel of Object. The WeChat bind and one-key login return LoginBean, probably because the server hands back a fresh session. I still need to check that BannerBean and CompanyBean match the real payloads.

The view model needs a LiveData, a getter and a trigger for each call. The WeChat flow also needs an event to carry the auth code back from the WeChat callback. A test should pin down the paths and parameter names, for example through a mock server checking that refreshResume sends id as a form field and getBanner sends ids as a query. It should also check that a CheckShowBean with show set to false deserializes correctly.